Several player-character members have names that do not match what they do: fields, state handlers and the methods the inventory screen calls to check whether an item can be equipped, to list worn items and to preview stat changes. This misleads anyone reading the equipment screen or the state machine. The names should describe the actual behaviour, with no change to how the game plays.

The equipment page in SceneRenderer makes three misnamed calls on the player. It calls isSkillMatch to decide whether to show "无法装备". It calls listQuickItems to fill the worn-item rows on PAGE_EQUIP. It calls getSuitDelta to build the stat preview for an item that is not yet equipped. Each name points to something else: skills, quick slots, suits. The code actually answers three plainer questions: can this be equipped, what is worn, and what would equipping change. The same kind of mismatch runs through PlayerCharacter. facingDir actually counts motion frames. suitLevel records the Y position where a fall starts. Several state handlers are named for the wrong state. I'm renaming these throughout, and SceneRenderer has to follow.

I could keep the old methods as thin wrappers for the renderer. But that leaves two names for one concept, and the misleading one would stay at the exact place readers look. So I'm updating the call sites directly. The renderer's branches keep the same order, and the negate-on-equipped preview logic does not change. HeroTest also needs its helmet assertion moved to the new delta method. That test should still show the preview reports 0 attack for the helmet before equipping, so any regression from the renames would show there. Other callers of these methods probably exist and still need a look.